The referral tracker has two failure points. A stored key=value string with a segment that has no "=" throws when it is parsed. A RemoteException during the install-referrer check leaves the service connection open. Malformed entries should be skipped, and the connection should always be closed, while the check still retries on the next construction.

The parsing loop splits the stored string on ";" and, for each segment, takes indexOf("=") and calls substring(0, pos). When a segment has no "=", for example an empty piece between two separators or a corrupted value, pos is -1 and substring throws, so the whole map build fails over one bad entry. I want to skip any segment without a separator and keep the rest. I won't try to repair those segments, because there is no sensible key to recover from them.

In the referrer handler, the RemoteException branch only logs, and its comment says the connection is left open. The success path already calls mReferrerClient.endConnection(). I'll add the same call in the catch and leave the flag unsaved, so the check still runs again on the next construction. I'll rewrite the comment to say that.

A test should cover a string such as "a=1;junk;b=2" producing both good pairs without throwing. A second test should cover a RemoteException ending the connection while leaving the flag unset.